Many Robolectric test classes each carry their own identical private `waitUntil` helper. It idles the main looper until a condition holds or a time limit runs out. I want one shared version the tests can use, so the copies stop drifting and a test that needs a different time limit can ask for one.

Today `HomeClothesTabFragmentTest` has a private `waitUntil(BooleanSupplier)` that is identical to the one in the comment, notification, login, card-preview, role-preview and user-center tests. It loops while the condition is false and under 20,000 ms have passed, idling the main looper and sleeping 10 ms each round. It returns quietly on timeout, and the test's own assertions then report the failure. I'll move this into a public final utility class in the shared test package. It keeps the same 20-second default and the same loop, so no test changes behaviour. I'll add an overload that takes the limit in milliseconds for tests that need it.

In each test class I delete the private copy, add a static import of the shared method, and drop the now-unused `BooleanSupplier` import. Where `Looper` has no other use in a class, I drop that import too. In this class I still need to check whether `Looper` is used anywhere else. `shadowOf` stays imported for its other uses. The existing tests passing unchanged is the check that matters.